Several activities hold Intents in local variables with numbered names such as intent1, intent2 and intent6, along with other opaque locals. These names say nothing about purpose and make the code harder to read and review. Rename them to clear, meaningful names without changing any behaviour.

In the title bar's onRightClick handler, the activity builds an Intent for ScreenFreezeDetailsFenrunActivity in a local called intent2. It puts startTime, endTime and the frozenStates list (cast to ArrayList<String>) under "frozenState", then calls startActivityForResult with request code 101. The "2" carries no meaning. The same pattern appears in other activities, and also in jSONObject and i2 locals elsewhere. This is purely a readability cleanup.

Here there is only one Intent in scope inside the anonymous listener, so plain "intent" is enough. Where a method handles several cases, a purpose name like templateIntent or partnerIntent reads better, but that isn't needed here. I need to check that no field or outer variable named intent gets shadowed in this class. The extras' keys, their values and request code 101 must stay exactly the same, because the receiving screen and onActivityResult depend on them. No new test is needed. Existing behaviour, meaning the same extras and the same request code, is what should stay pinned.